The hand-maintained view binding classes, such as the one for the popup_video_center_menu layout, still reference the project's resources through com.dratelor.saas.ResourceIds. They also look views up through viewlookup.ViewFinder.findRequiredView. The rest of the project now resolves layouts and IDs through com.dratelor.saas.R, and its lookup helper lives as ViewFinder in the views package, exposing findChildViewById. Until these bindings are brought in line, they point at names the build no longer provides. The bindings should compile against the current resource class and lookup helper, and behave exactly as before.

Today this binding inflates popup_video_center_menu via ResourceIds.layout. Its bind step walks five TextViews in a fixed order: tv_all_videos, tv_area, tv_favorites, tv_sort, tv_switch_to_small_card. Before each lookup it stores the ID in id, calls ViewFinder.findRequiredView, and breaks out of the missingId block on the first null. That way the failure reports only the first absent ID. The problem is not in that logic. It is that the two names it depends on, ResourceIds and viewlookup.ViewFinder, are being replaced across the project by R and views.ViewFinder with findChildViewById.

The narrowest fix is to swap the imports and rewrite each reference: ResourceIds.layout becomes R.layout, ResourceIds.id becomes R.id, and findRequiredView becomes findChildViewById. I could instead keep a thin ResourceIds alias or a findRequiredView shim that forwards to the new helper. That would add a second path into the same resources and hide the rename. So I would rather update the call sites directly.

The behaviour I care about has to survive the swap. findChildViewById must return null, not throw, when a view is absent, so the null checks and the labelled break still work. I need to confirm that contract in views.ViewFinder before relying on it. I also need to check that its parameter order is still (id, rootView), and that the casts to TextView stay valid. The attachToParent branch, the order of the lookups, and the "first missing ID wins" rule stay as they are.

The same edit applies to the sibling bindings: RecordVideosEmptyBinding, RecordingLayoutBinding, PopupSystemMessageMenuBinding, PopupRecordCalendarBinding and probably others. Any leftover reference to ResourceIds or viewlookup would break the build, so I'll search for both. A test should inflate this layout and check that all five fields are non-null. Another test should bind a root that lacks one of the later IDs and check that the exception names that ID, and not a later one.